Two fields of the controller's response-parameter record are misspelled, `qBOXEanble` and `focusSensiblityLevel`, and the misspellings spread to the viewer and the tests. They should read `qBOXEnable` and `focusSensitivityLevel`. The code also has a few small clarity problems. None of this should change behaviour or the wire format.

`ResponseParameter` holds `qBOXEanble` and `focusSensiblityLevel`, which `receiveResParm` fills from the stream. The viewer reads the focus field and the controller test asserts on both, so the rename has to reach all three places at once or the build breaks. I'm fixing the spelling and nothing else: same types, same read order, same `convertToJavaType` calls. While I'm in the class, I'll tidy a few spots. The quality-box writes can take a literal 0 instead of a throwaway `short i`. The null-stream handler should return `TOF_BAD_IMAGE_FORMAT` by name instead of 0x50, which the existing comment already says it equals. `i += find-i` becomes the plain `i = find`. `xxx` becomes `character`.

Edge cases: `writeShort(0)` writes the same two zero bytes that the short variable did. The `i = find` form keeps the loop stepping past the ';' as before. The test needs only the renamed fields. It should still pin the parsed values: enable 0, quality 3, focus 2.